When one BitMapUtils2 loader is asked to display two pictures in quick succession, each into its own ImageView, the results get mixed up. A finished download goes to whichever view was passed most recently, and only the newest progress dialog is closed. The earlier view stays empty and its dialog never goes away. Each download should fill the view it was started for and close the dialog that was opened for it.

Right now disPlayPic shows a dialog, stores the ImageView in the imageView field, and starts a background download. When the download finishes, the handler calls setImageBitmap on whatever imageView holds at that moment and dismisses whatever dialog holds. A second call made before the first download finishes replaces both fields. The first bitmap then lands in the second view, or both bitmaps land there, and the first dialog stays up. I could keep a map from URL to view, but the download thread already has everything it needs. I'll capture the current dialog in a final local when the call starts and send the view, the bitmap and that dialog together in msg.obj. The handler then unpacks them and does not read the fields at all. While I'm in there, I'll close the input stream and disconnect the connection after the request.

For the test, two views with different URLs go through one loader. I need to assert that both views end up with a drawable and that both the first dialog and the latest dialog are dismissed. The local test server currently returns 200 only for the exact path /car.png, so it has to accept any path starting with /car so that the second URL is served as well.